The change-password popup has two small readability problems. First, in the success dialog the "enter" confirm button is held in a variable named `unBindButton`, which suggests an unbind action that this screen does not have. Second, the inflated layout is cast to `View` when it already is one. Both mislead or distract readers. The cleanup should leave the behaviour exactly as it is.

In `inflateView`, `layoutInflater.inflate(...)` already returns a `View`, so the `(View)` cast does nothing and only adds noise. I can drop it with no effect on behaviour.

In the success dialog, the code looks up the button with id "enter" from `dd_reset_password_success_dialog` and stores it in `unBindButton`. Its click listener closes the open windows other than the user center before dismissing the popup. That is a confirm action, not an unbind, so the old name was probably copied from another dialog. `enterButton` matches the resource id and says what the button does.

I am renaming the variable rather than changing the id or the layout, because the resource name is fine and other code may depend on it. The `(Button)` and `(TextView)` casts on `findViewById` stay as they are. The variable is local to this method, so its declaration and the `setOnClickListener` call are the only places that need the new name. Nothing outside the method refers to it.

No behaviour changes, so no new test is needed. I still want a quick manual check: the dialog still shows "密码修改成功", and tapping the enter button still closes the windows and dismisses the popup.